The discover screen's tests check hot authors and following, but nothing covers the banner at the top. The banner should show the items the server sends, and tapping one should open that book's detail page with the right novel id. Without a test for this, a broken banner, or a tap that goes nowhere or to the wrong book, could ship unnoticed.

DiscoverTest hosts DiscoverFragment through Screens.host and waits on state with Screens.idleUntil, as the follow test already does. I want a test that reaches the banner through binding.bannerView.banner, waits until the ViewPager2 has actually laid out the current page, and then clicks its image. The banner's adapter models can arrive before any page view exists. So I wait on the view holder found through the ViewPager2's inner RecyclerView, which is its first child, using findViewHolderForAdapterPosition at currentItem. Checking only the data would risk a null view. The sibling RecommendTest needs a similar fix: it should wait for a laid-out row, not just a non-empty model list.

Once the page exists, I assert realCount is 2. That number should match what the fake server seeds for banners, though I'd still check the server state to confirm. Then I performClick on R.id.banner_image and read the next started activity from the Robolectric shadow of the host activity. The test should pin that the intent targets NovelDetailActivity and carries a "novelId" string extra of "102", which is probably the book behind the first banner.